When the service is torn down through the binder, the MQTT keep-alive ping is not really stopped. The ping receiver and its scheduled alarm stay active for the bound service. That causes stray pings and wakeups after the connection is gone. Teardown should fully stop pinging.

In the binder's teardown, the code calls disconnect, mqdestroy and deletePingSender on mqTools. mqTools is a second VYService built with new and initialised separately in onCreate. So the ping cleanup runs against that separate object, not the bound service that actually registered the ping receiver. The real receiver is probably never unregistered. Nothing in this path cancels the repeating alarm that fires MQTT_PING_ACTION either, so the alarm can keep broadcasting. I will keep disconnect and mqdestroy on mqTools, since the connection and native session seem to belong to it. I'll call deletePingSender on VYService.this instead. Then I'll cancel the alarm through AlarmManager, using a PendingIntent built with the same action, request code 0 and _applicationContext, so it matches the one that was scheduled. I still need to confirm that the original alarm was created with matching parameters. The onCreate comment must also stop saying ping removal goes to mqTools.

Edge cases:
- If no alarm was ever set, cancel does nothing.
- If deletePingSender on the bound service runs when no receiver is registered, it may throw, so I need to check how it guards that.

A test should confirm that after teardown no MQTT_PING_ACTION alarm is pending and the bound service's receiver is no longer registered.